The manpower checklist test leaves the safety question unanswered, so nothing checks that a safety answer reaches the backend under the right key. If that answer were dropped or stored under a neighbour's key, the test would still pass. The test should answer safety too, still leave overall unanswered (neither is required for service type "2"), and check that every stored value matches what was tapped.

Today the test taps every manpower question except the last two, safety and overall, through `tapManpower`. It alternates answers with `i % 2 == 1` as the affirmative. The expected map marks a key 1 only when `i < 20` and the index is odd, so safety and overall are pinned to 0 only because nobody touched them. A broken mapping for the safety toggle would never show. I want to drop only the last key, so safety is tapped and overall stays empty. That is still valid for service type "2", where neither is required. I also flip the parity to `i % 2 == 0`. With that, safety's index, 20, falls on an affirmative tap and has to show up as 1. Under the old parity it would have been a "no", indistinguishable from unanswered. The expected map becomes `i < 21 && i % 2 == 0`.

The alternating pattern stays, because it is what catches an answer sent under a neighbour's key. The flipped parity also puts a 1 on the first key, so an off-by-one at the start of the list shows too. The rest stays as it is: the odometer value "9120", user_id 13, and the unlock assertion.